The charge and bill test classes open their doc comments with section numbers from some outside plan, such as "Part 09 (09.1, 09.6)", "09.5" or "08.2". Those numbers mean nothing to someone reading the tests, and they go stale as the plan changes. The comments should say in plain words what each test covers, with no section references, while still describing the same behaviour.

In ChargeCardTest, the class comment starts with "Part 09 (09.1, 09.6):". Each test's comment starts the same way, with a number like "09.1," or "09.5,". One comment puts "09.4:" in the middle of a sentence to say that the services home lists recent charges. The text after each number already describes the flow: the confirmation, the wrong-PIN refusal, the charge PIN and serial on the receipt, and buying a package. So the numbers add a cross-reference that readers cannot resolve. I'll drop each number, capitalise the word that now starts the sentence, and where a number stood for something, name it in words. For example, "09.6" becomes "the charge receipts", so the charge-card comment still mentions the receipts. I'm leaving the test names and bodies alone because this is a comment-only cleanup.

The same numbering runs through the sibling test classes: the deposit charge, older charge forms, charge report, internet packages, bill menu and bill payment tests. They need the same edit so no "Part 08" or "Part 09" labels are left anywhere. It's probably worth grepping for any remaining "0[89]." references. No test needs changing, because behaviour stays the same.